Code across the app extends or passes the IM SDK's result callback through the unclear name `io.rong.imlib.x1_2`. That name hides what the type is and makes the callback sites hard to read and maintain. These sites should refer to the SDK's result callback type under its proper, readable name.

Right now this Kotlin view model imports `io.rong.imlib.x1_2`. It builds an anonymous `object : x1_2<Int>()` as the callback for the follow call that takes `targetId`, `oid` and `true`. Per the comment there, the Int result is ignored and the follow is confirmed through checkFollowed. The rename from `x1_2` to `IRongCoreCallback.ResultCallback` touches many files, so this one can't move on its own. That includes the Java callback classes such as SetTopCallback, BlockingCallback, ConversationCleanCallback and NotificationStatusCallback, plus the `requestText` overrides and `fetchConversations`. If any use site keeps the old name, compilation fails. Other unshown files also change and still need a look.

I'll swap the import for `io.rong.imlib.IRongCoreCallback` and use the nested `ResultCallback` by qualified name. That matches how the other files are written. The callback body and the generic parameter stay the same, so behavior shouldn't change. The key check is that the whole project compiles and the follow flow still confirms through checkFollowed.